When the image sheet is opened a second time in the canvas editor, for example to replace a photo, it can show pages left over from the earlier sheet. A Pexels photo picked there then fails to replace the image. Each newly built sheet should show and act on its own fresh pages.

ViewPagerAdapter extends FragmentPagerAdapter and keeps its pages in mFragmentList and mTitleList. It does not override getItemId, so the item id is the position. FragmentPagerAdapter tags each fragment it adds with the item id. When a sheet is built again with a new adapter and new fragments in the same fragment manager, instantiateItem finds the old fragment under that tag and reattaches it. The new fragments are never used. The stale Pexels page is probably still wired to the earlier sheet's "add" mode, so a click adds a photo instead of replacing one.

My fix is to give every added fragment a distinct id from a static counter and return it from getItemId. A new sheet then never matches fragments left behind by an old one. I choose this over clearing the fragment manager by hand because it stays inside the adapter. The counter is static so ids stay unique across adapter instances. The test opens the sheet once in add mode and then again in replace mode, picks a photo on page 1, and checks that the canvas still holds 2 items and 2 stickers.